The clipboard reader and the small view helpers call library code through short, unclear names such as j.b and h_2.a, so nobody can tell at a glance what a call checks or returns. They should use the readable Kotlin runtime and Anko calls, with behaviour unchanged.

Today ContextClipSource's constructor runs j.b(context, "context") before storing the context. read() gets a ClipboardManager from h_2.a(context), takes the primary clip, and if it is not null looks only at item 0. From how they are used, j.b is probably the runtime's parameter null check and h_2.a probably returns the clipboard service, but nothing in those names says so. I want Intrinsics.checkParameterIsNotNull and Sdk25ServicesKt.getClipboardManager here instead. I keep the library helper rather than switching to a raw getSystemService call with a cast, because my goal is readable names, not a change in how the service is fetched. I still need to confirm that the build depends on the Kotlin stdlib and on Anko.

The same renaming reaches other files. ViewKt, FabKt, UriKt, ClipDataKt, PayloadKeepingItemAnimator, EditTextWatcher, EditTextKt and SnackbarKt all use j.b or j.a, and some also use unclear function types like e.f.a.b_2 or terse calls such as g(), d() and b(). Their clearer counterparts are getView(), show(), hide(), Function1, Unit and NoWhenBranchMatchedException. A test should pin down that a null context still fails at construction and that read() returns null when there is no primary clip. It should also show that read() parses only the first item.